Many Robolectric test classes each declare their own tall-screen qualifier, and they disagree on width: some use 360dp, others 400dp. Every test should get the same tall screen from one shared setting, so lists show whole and new test classes cannot forget it.

Right now DaikanTest carries its own @Config with w400dp-h4000dp. ComposeTest sets w360dp-h4000dp, and several classes that do not extend it, such as LoupanTest, QbzxCpTest and MviTest, repeat the 360dp line. The P6 tests (Bargain, Pjgl, MyClient, Qudao and others) repeat the 400dp one. The tall height matters because a lazy list composes only the rows that fit, so on a normal screen the lookups for rows further down fail. The copies exist only because each new class has to remember them. I would rather set the qualifier once, probably in the project-wide Robolectric configuration, than push it into one base class, since the tests inherit from several unrelated bases (P5Test, P6Test, OfficeAppTest, AppTest).

I then drop each annotation and its now-unused Config import. ComposeTest's comment about the tall screen still needs to match wherever the setting ends up. The risky part is the width. The P6 screens were sized at 400dp, and one shared width may wrap or clip their forms, dialogs and list rows, so I need to check which width the shared setting uses. The test is the whole suite passing. In particular, DaikanTest's report detail, viewing records and dialogs should still find their rows and buttons without the class-level annotation.